When the comic viewer closes, for example after the reader confirms leaving past the last page, the media player it uses for sound effects is never released. The player and its native resources stay held after the activity is gone. The viewer should free its player when it is destroyed, and a test should confirm the player ends up fully released.

ComicViewer creates and keeps an mMediaPlayer for page sounds, but it has no onDestroy, so nothing ever calls release on it. The existing test that swipes past the last page and confirms with the positive button only checks that the activity is finishing. Finishing by itself does not tear anything down, so the leak goes unnoticed. I'll override onDestroy, call super first, then release mMediaPlayer. I'm choosing onDestroy over onPause or onStop because the player has to survive ordinary pauses while the viewer stays open. I'm releasing it outright rather than stopping it because the viewer is gone for good at that point. This assumes mMediaPlayer is always non-null once onCreate has run, which I should confirm before dropping a null guard.

In the test, the setup keeps only the built activity. I need to keep the ActivityController in a field so the test can drive the activity through destroy. After the finishing assertion, the test calls controller.destroy(), reads mMediaPlayer reflectively, and asserts that its shadow is in the END state. That state is what release produces.